The first parameter of ResponseCallback.onResponse goes by a different name in every implementation, such as callback, what, cmd, resultType or responseType. That hides that it is always the same result code, where 0 means success. It should have one consistent name everywhere.

In DoctorInfoActivity.queryTeams, the anonymous ResponseCallback names its first parameter callback. That reads like a listener object, not an int status. The logic only checks whether it equals 0. If so, it dismisses the loading dialog and parses the JSONArray response into teamList. Any other value does nothing, and the dialog stays open. Other implementers of the same callback use what, cmd, type, resultType and responseType for the same value. I am settling on code everywhere because it says plainly what the value is: a result code where 0 is success and other values, such as 402 in ResultUploader, mean something else.

This is a pure rename, so behaviour must not change. The branch on code == 0 and the dialog handling stay the same, and the comment needs updating to say code. Other classes need the same rename, and any remaining implementers still need a look. No new test is needed, but the existing success and failure paths should still pass.